The multi-word spelling check flags a phrase fragment as a typo even when the missing beginning of the phrase stands right before it. In "à la carte", "la carte" gets a suggestion for "à la carte", which would double the "à". Such complete phrases should not be reported, and punctuation should not count as a word when keys are compared.

The present code finds a fuzzy phrase match (typoFixed), builds its phraseKey with key(), and decides whether the replacement is allowed by checking the nodes from start to end. Nothing looks at the node before start. So when the fragment, probably stored in the local key, is the tail of the phrase and the previous word supplies the missing head, the text is already correct but still gets a suggestion. I plan to take start.prevNode() and return null when phraseKey ends with key and key(prev.form()) plus key ends with phraseKey. Requiring both conditions keeps real typos reported: a fragment that is not a suffix of the phrase, or a previous word that does not complete it, still goes through the usual check.

key() currently lowercases, strips diacritics and removes spaces, hyphens and apostrophes, but keeps punctuation. I will make a form made only of punctuation characters map to an empty key. Then a preceding comma or quote contributes nothing to the concatenation and cannot fake a completion. It also means punctuation nodes inside the span are skipped by the existing non-empty filter instead of being checked against the spellchecker. A test should show that "à la carte" yields no match while a real misspelling of the phrase is still corrected.